Renaming a merged track to a name the storage refuses, such as one containing a slash, still updates the list entry, even though the file on disk keeps its old name. The list and the file then no longer match. A refused rename should leave both as they were and tell the user that the name is not acceptable.

RenameSaveListener builds the target path under the app's Merged folder from the typed name plus ".mp3". It calls from.renameTo(to) and ignores the boolean result. It then sets FirstActivity.songNames at owner.owner.position to the new name and calls updateList. When the rename fails, for example because a slash turns the name into a missing subdirectory, the entry shows a name that has no file behind it. Later plays or renames of that row would probably point at a path that does not exist.

Checking the return value is the direct fix. I could instead try to predict every name the filesystem would reject, but that list is open-ended, and renameTo's answer is the authoritative one. On failure I set the error on nameInput using the existing enter_correct_name string, then return before songNames changes, so the dialog stays open for another try. A test should rename to a name with a slash and check that the file and the list entry are unchanged and that nameInput carries the error.